A request queued with executeHttpRequestInBackground sometimes never runs and its callback never fires. This happens when it arrives just as the background worker has emptied the queue but has not yet exited. Separately, a request that throws stops the worker, so everything queued behind it waits until some later request happens to start a new worker. The request list and the callback map are also touched from several threads without a common lock. Every queued request should run and get its callbacks, whatever the timing, and a failing request should not hold up the rest.

Right now executeHttpRequestInBackground adds the request and its callback under the manager's lock. It then decides outside that lock whether to start a worker, and the only test is whether httpExec is null or no longer alive. The worker's loop condition, alHttpReq.size() > 0, is read without any lock. The removal after each request is wrapped in synchronized(this), but inside HttpExec that "this" is the thread object, not HttpManager, so it excludes nothing. After the loop the worker still closes the database in finally. If a request is added during that window, the caller sees a live thread and starts nothing, the worker exits, and the new request stays in the queue.

A bare isAlive check cannot be relied on. I want the worker to say "I take no more work" and the producer to read that statement under the same monitor the add uses. So I'll give HttpExec a finished field. The worker sets it under HttpManager.this in the same block where it finds the queue empty, and then breaks. The start decision moves inside the synchronized block in executeHttpRequestInBackground and also treats a finished worker as absent. One lock now orders the empty check, the add and the decision to start. Either the worker sees the new request, or the caller sees finished and starts a new worker. A new worker may overlap briefly with the old one while the old one closes the database. I'll accept that, because the old one no longer touches the queue.

The removal after each request must lock HttpManager.this rather than the thread. setHttpCallbackForHttpRequest and getHttpCallbackForHttpRequest become synchronized so the callback map has one guard. The three callRequest*Callback methods become synchronized too, since they read and remove from that map. cancelAll now walks the list inside its synchronized block as well as clearing it. It calls callRequestCancelCallback from there, and that is fine because Java monitors are reentrant. getInstance becomes synchronized so two first calls cannot build two managers.

For failures, each getServerResponse call gets its own try/catch inside the loop. On an exception I call callRequestErrorCallback and fall through to the normal removal, so the loop goes on with the next request. Whether getServerResponse already reports some errors itself still needs a look, so I don't double-report. The helper that catches an exception and returns false should also close adroitHttpDBSource before returning, so a failure there leaves nothing open.

In HttpClient, a status other than 200 or 201 with no body gives a null error stream, which would fail later on an unclear null read. I'll throw an HttpException with the status code and empty text instead. I'll close the file streams in finally blocks and URL-encode parameter names as well as values.

For tests, the race needs a deterministic hook. The worker closes the cache through the helper held in AdroitHttpDBSource.databaseCreator. If the test holds that object's monitor while releasing a slow request, the worker blocks in close after it has already found the queue empty. Once the worker thread is BLOCKED, the test queues a second request and expects it to reach "success". That would hang before the fix. An existing test also sends a request to an endpoint that returns 500 with no body and asserts that the exception is an HttpException.